Creating a simple marker scene symbol with a given width and height gives a symbol with the two dimensions swapped. A tall, narrow marker comes out short and wide. The constructor should honor width and height as the caller gives them, so that 3D markers render at the intended size.

The constructor of CoreSimpleMarkerSceneSymbol that takes style, color, width, height, depth and anchorPosition calls nativeCreateWithStyleColorWidthHeightDepthAnchorPosition. The native function's name says the order is style, color, width, height, depth, anchor position. The Java call passes height in the width slot and width in the height slot. Every symbol built through this path therefore has its first two dimensions swapped, and it only looks right when they are equal. The comment above the call says the dimensions are passed through unchanged, which the code does not currently do.

The fix is to pass width then height, matching the native name. I prefer this to renaming the native parameters or swapping values downstream, because the name already states the contract and the comment agrees with it. I still need to look at the native declaration's parameter order to confirm it, and check that no other caller compensates for the old swap. A test should build a symbol with clearly different width and height, such as 10 and 40, and assert that the width and height getters return 10 and 40 respectively.